Every time the header row in the list is rebound, it adds another click subscription on the header view, and the old ones stay active. A single tap can then fire the header action several times. Rebinding should leave exactly one active click handler, so each tap triggers the action only once.

In onBindViewHolder, HeaderAdapter takes the header view's rootView, subscribes to rootView.clicks() with a 2000 ms throttleFirst, and calls onHeaderClick(). It passes the disposable to LifecycleDisposables.autoDispose, tied to the context as a LifecycleOwner when there is one. That ties cleanup to the screen's lifecycle, not to the bind. Each rebind, such as a notifyItemChanged or a data refresh, leaves the earlier subscriptions alive. If the context is not a LifecycleOwner, the owner is null, and I can't assume anything ever disposes them.

The adapter always has one item, so one field holding the current Disposable is enough. On each bind I dispose the previous one before subscribing, store the new one, and still register it with autoDispose so lifecycle cleanup keeps working. Disposing an already disposed subscription is harmless, so the two paths don't conflict. The alternative is to subscribe once in onCreateViewHolder. The binding logic lives in onBind now, though, and this fix is smaller. A test should rebind the holder several times, tap once, and check that onHeaderClick runs exactly once.